The click and completion callbacks on our adapters and view models, in ChapterFragment and several other screens, are currently wired through setOnXxx helper functions. The classes already expose those same callbacks as public nullable function properties such as onItemClick and onExpandClick, so every callback has two ways in. Nearby call sites also still use Java-style accessors like getName() and getStudentId(). The wanted outcome is that callers assign the callback properties directly and read plain properties, with the screens behaving exactly as they do now. Every listener, such as test start, retake, review, bookmark, download, locked-chapter toast and resource opening, still has to fire as before.

Today ChapterFragment hooks its behaviour into ChapterListAdapter by calling setOnTestClick, setOnChapterExpandClick, setOnStartTestClick, setOnRetakeClick, setOnReviewClick, setOnBookMarkClick, setOnExpandClick, setOnDownloadClick and setOnItemClick. It wires the view model through setOnUrlChapterClick. The adapter already declares properties like onItemClick, onExpandClick, onDownloadClick, onChapterExpandClick, onStartTestClick and onRetakeClick as nullable function types defaulting to null. The setter functions only duplicate that surface, and I want a single way to wire a callback.

The fix on the caller side is to replace each setter call with a direct property assignment and keep the lambda bodies untouched. Kotlin allows assignment through a safe call, so adapter?.onStartTestClick = { ... } keeps today's behaviour when adapter is null: nothing is set. Single-argument lambdas keep using it. The multi-argument ones keep their explicit parameters: file, name, data for downloads and it, topicID for item clicks and onUrlChapterClick. The parameter order has to match the property types, for example fullPath, name, result for onDownloadClick. I am not adding yet another wrapper, because the properties already exist and are the more idiomatic entry point.

The same swap has to happen wherever these setters are called. That includes the homework list and detail screens, the subject list, and the video view activity with onResumeComplete, onDownloadCompleteClick and onResourceClick. The accessor-style reads move to properties as well, such as expandableType.name instead of getName() and globalClass.studentId instead of getStudentId(). In the adapter, the onBookMarkClick declaration near the other callbacks is going away, but ChapterFragment still assigns onBookMarkClick. I need to confirm that the property is still declared somewhere in ChapterListAdapter, or this will not compile. I also need to check that every other class's setter has a matching public property.

Behaviour should not change, so the main check is that the project compiles. After that, a test or manual run should pin down that each callback still fires with the right argument. Tapping a locked chapter should still show the toast and set parentPosition. Review should still pass the review and testId extras. Download should still call beginDownload, and an item tap should still reach getChapterOfflineUrl and then the resource_type dispatch.